Uploading stock protection rows fails when the delete column is left empty. If a row has a country code or ship node but no delete value, the upload errors out instead of treating the row as an update. A missing delete flag should behave like any non-"Y" value, meaning update, so partially filled upload sheets process cleanly.

In ManageUploadStockProtection, both the country-code branch and the ship-node branch decide between delete and update by calling deleteValue.equalsIgnoreCase("Y"). The comments above each check say that "Y" in any case deletes and anything else updates. When the delete column is absent from the upload row, deleteValue is probably null, and calling a method on it throws a NullPointerException before either path runs. So a blank flag crashes the row instead of falling through to the update. The fix is to turn the comparison around to "Y".equalsIgnoreCase(deleteValue). A null argument then just returns false, which matches the documented "anything else updates" rule. I prefer this to adding an explicit null check or using GeneralUtils.isValidString, because it keeps each condition to one expression and changes nothing for non-null values. Case-insensitive matching of "Y" stays the same.

Both branches need the same change. The delete format strings and the invokeAPI calls stay as they are. It is worth checking whether other code derives anything from deleteValue before these checks, since that could still dereference null. Tests should cover four inputs for both the country and node paths. A null or empty flag should lead to update. Lowercase "y" and uppercase "Y" should lead to delete. A value like "N" should lead to update.